The video playback settings sheet has to keep working now that bottom sheets can be dismissed by their opener. The sheet it opens should be remembered so a tap on its view outside the rows closes it. Subtitle language names should be capitalized without relying on deprecated string calls.

The settings sheet is built and shown, then stored with `.apply { dialog = this }` and cast to `Dismissable`. Since `BottomSheet` extends `DialogFragment` and now implements `Dismissable`, the receiver inside `apply` is a `DialogFragment`, which has its own `dialog` property. Kotlin resolves an unqualified `dialog` to the receiver's member before the enclosing object's field. So the assignment never reaches `VideoSettingsBottomSheet.dialog`, and it probably does not compile, because the fragment's property is read-only. That leaves `dialog?.handleViewClick()` in the view click listener without a sheet to act on. I qualify the name as `VideoSettingsBottomSheet.dialog`. Switching to `also { dialog = it }` would also work, but qualifying keeps the existing shape and makes the target explicit.

For the subtitle label, I replace the deprecated `toUpperCase()` with `uppercase()`. The empty-string guard stays as it is. `uppercase()` uses invariant-locale rules rather than the device default, so the first letter should no longer vary under a locale such as Turkish. A test should check three things. After showing the sheet, `VideoSettingsBottomSheet.dialog` is that sheet. A click on its view dismisses it. A lowercase display language comes back with only its first letter capitalized.